The station screen's restart wrapper, MainScreenContent, still depends on the androidx Compose runtime and the Kotlin standard-library function and Unit types. The rest of the app is moving to the project's own runtime packages, so this wrapper and its siblings now pull in a second runtime. I want MainScreenContent moved onto the project's runtime, Composer, function interfaces and Unit. Recomposition of StationSheet must keep working: the same flags and the same callback wiring.

MainScreenContent implements Function2. Its invoke casts the first argument to Composer and reads the Integer without using it. It then computes two changed-flag words through RecomposeScopeImplKt.updateChangedFlags, OR-ing the low bit into only the first word ($updated88$iv | 1) and passing $updated131$iv through as is. It forwards every captured field, in order, to StationScreensKt.StationSheet. The problem is only the imports. Composer, the flag helper, Function0/Function2 and Unit all come from androidx and kotlin packages, while the project's equivalents live elsewhere. MobilityContent in the same package is being moved to stdlib.Unit, so I use that here too, not the lang or kotlincore variants other modules use.

I am swapping imports and the call's owner only, not rewriting the lambda. I keep the low-bit handling as it is, on the first word and not the second, and I do not touch StationSheet's argument list. Many of its parameters are Function0, so any reorder would still compile but wire a click to the wrong action. I still need to check that the project's updateChangedFlags matches the old helper's semantics, probably as a straight bit transform. I also need to check that StationSheet's signature now expects the new Composer and function types; otherwise the call breaks. A test should invoke the wrapper with a known flag pair, for example 0 and 0, and confirm that StationSheet receives the converted form of 1 and of 0. It should also confirm that each callback reaches its matching parameter.